The photo list screen's code uses misleading names. A local GridLayoutManager is called mLayoutManager, and in this codebase the "m" prefix marks a member field. The click handler's parameter is called articleId, but it is really an adapter position used to index the adapter's lists. The real article id is looked up from the id list at that position. A reader can easily confuse the two values and pass the wrong one along. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the photo list fragment's setup, the GridLayoutManager is a plain local variable named mLayoutManager. It gets a SpanSizeLookup and is then passed to mRecyclerView. The prefix makes it look like a field, which it is not. The bigger problem is onClickArticle(int articleId). Its doc comment already admits that the value is an adapter position. The method uses it to index getListArticleMini() for the title sent in the tag, and getListArticleMiniId() for the value passed as mArticleId to PhotosViewerActivity_. So one line reads as if an article id is used to fetch an article id. That looks like a bug even though it isn't one.

I'll rename the local to layoutManager and the parameter to position, and shorten the doc comment so it just says the position indexes both lists. I'll keep the call sites as they are. Both lists are still indexed by the same position, so tagging and navigation don't change. I'm not going to restructure the method, for example by passing the ArticleMini itself. That would mean touching the adapter's callback contract, and this is a naming cleanup. Callers of onClickArticle pass an int positionally, so renaming the parameter doesn't affect them. The span lookup body and the POS_PAGER reset stay as they are.

The same cleanup applies in sibling fragments. The video list has the same GridLayoutManager local to rename. The linear-list fragments, such as players, articles, ranking and calendar, can pass a new LinearLayoutManager directly to setLayoutManager, since nothing else reads the local. No test needs new behaviour pinned. A check that clicking item N opens the viewer with the id at index N of the id list, and tags the title at index N, would confirm that nothing shifted.